Across the app, imports of the constant classes (ConstantBundle, ConstantPreference, ConstantFragment, ConstantFile) sit at the bottom of import blocks, after java and org imports. They look tacked on and break the usual ordering. They should be sorted in with the other com.ixrino.baseeventapp imports so the headers read consistently and review noise drops.

In ActivitySignIn, and in many other classes, the com.ixrino.baseeventapp.constant imports come last in the import list. They follow the utility imports, or in other files java.util and org.json. Every other project import is sorted alphabetically by package. The constants look like they were appended, probably when those classes moved into the constant package, and nobody re-sorted the lists. Imports don't change the compiled result, so this is only about readability and keeping future diffs clean.

I'll move each constant import into its alphabetical place inside the com.ixrino.baseeventapp group. For ActivitySignIn that means between base.EventBaseActivity and google.AnalyticsLogging. Where a file has no other project import next to it, I'll give it its own group above java.*. I won't add or drop any import, and I won't run a full IDE reformat, which would touch unrelated lines. Many files need the same fix, so each should get a quick look. A clean compile is the only check needed, since behaviour must not change.